In the date popup, if the user confirms without scrolling the year, the result is the start date's year. The picker, though, shows the middle year of its range. The confirmed date should match what is on screen: that middle year, January 1st.

Right now the constructor sets selectedCalender to the start date, and loadComponent puts year_pv on index year.size() / 2. Its comment says that for 71 years this is index 35. The calendar only moves to the shown year once the year picker fires a selection. So if the user presses confirm without touching the year wheel, they get the start year while the wheel shows the middle one. Month and day are both selected at index 0, and the calendar starts from the start date's fields. So the only mismatch is probably the year, assuming the start date is January 1st.

The simplest fix is to set the year right where the middle year is selected. I read that year from the same list entry, so the value and the display cannot drift apart. I also update the constructor comment. The test should open the popup, confirm at once, and expect "current year minus 35" followed by 年01月01日.